In CommendTask, the two booleans that gate comment refreshing and loading are named `first` and `second`. The names don't say what each one tracks, so the gating logic is hard to follow. Give them names that state their meaning, with no change in behaviour.

The constructor sets `first` to true after it initialises the comment bar and content view, so it really means "the task has been constructed". `second` becomes true in `setId` only when `first` is already set, and that same call resets `pageIndex` to 1. In practice it means "an id has been assigned after construction". `refreshing` and `loading` call `doRequest` only when both are true. I'll rename them `created` and `hasId`. That is a pure rename. I'm not restructuring it, for example by deriving `hasId` from `id != null`, because that would change behaviour if an id were set before `created` is true.

Both fields are private, so every reference is probably within this class. I still need to check for any remaining uses, such as in the part of `setId` I haven't reviewed or in other methods. `isLast` keeps its name. There is no logic change, so existing behaviour should stay the same. A test would confirm that `refreshing` makes no request before `setId` and makes one after it.